The generated operation classes build fake `Data` by default through a `SchemaResolver` imported from an ad-hoc package. That package isn't consistent across files (`resolver` vs `resolvers`). The `Data` test builders should default to the Apollo API's standard fake resolver, so every operation behaves uniformly and depends on one supported resolver.

Right now `CheckV2LServiceRequestMutation.Data(...)` defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. Some sibling operations import the same name from `resolvers.SchemaResolver` instead, so the default depends on which stray package a file happens to pull in. I want every builder to default to `DefaultFakeResolver(__Schema.all)` from `com.apollographql.apollo.api`. It is typed as `m0_2`, the same as the parameter, and it takes the schema list the same way. That keeps the constructor call and every call site unchanged. Callers that pass their own resolver see no difference.

The swap is only the import and the default expression. The `OperationExecutor.execute` call and the cast to `Data` stay as they are. The same edit has to go into every generated query and mutation. These include `CheckDoorServiceRequestMutation`, `DoorLockMutation`, `AddVehicleMutation` and the others. After that, I still need to check whether anything else imports `SchemaResolver`. A test should call `Data()` with no arguments on a mutation like this one and confirm it returns a populated `Data` without throwing `ClassCastException`.